The store response handlers call their callbacks through short, unclear method names such as `f` and `i`. Purchase success and failure should go through the standard Kotlin function `invoke` entry points, so these handlers read clearly and match the rest of the callback code.

In PurchaseFlowHandler, a successful response casts `callbacks[0]` to PurchaseRequest and calls `f(receipt, userData)`. A failure casts `callbacks[1]` to CaseDispatchLambda and calls `i` with an `h2_2` StoreProblemError whose message includes the request status. CaseDispatchLambda now extends Kotlin's `Lambda` and implements `Function1` with `invoke`, so `i` no longer exists on it, and this call site has to follow. PurchaseRequest probably gets the same treatment as a two-argument function. I rename the calls rather than keep bridge methods, because the sibling handlers (UserDataHandler, ProductDataHandler, PurchaseUpdatesHandler) switch to `invoke` in the same way, and keeping both names would leave two entry points.

Behaviour stays the same. The status check, the casts and the error text are untouched. A test should drive both branches and check that the receipt and user data reach the success callback. It should also check that the failure callback receives StoreProblemError with the message "Failed to purchase: " followed by the status. I still need to confirm that PurchaseRequest actually exposes `invoke` with this signature.